The view-binding inflaters look up their child views through the in-house app.ui.binding7.UiUtils.findChildViewById helper, which takes the id first and the view second. We want these lookups to use the standard AndroidX view-binding lookup instead, so the binding code stops depending on a project-specific utility and follows the usual generated-binding convention.

PrimaryButtonInflater finds the disclaimer ViennaTextView and then the TorleVia button by calling UiUtils.findChildViewById(id, root). It casts root to LinearLayout only after the disclaimer is found, and it keeps the last looked-up id in `id` so that a missing view is reported. The same id-first helper appears in the other binding classes as well: the error item inflater, the empty-state inflater, FormScrollBinding and AccrualsEmptyBinding. AndroidX provides ViewBindings.findChildViewById, which takes the view first and the id second. I am switching every call site to it, swapping the argument order, changing the import, and dropping the UiUtils import.

The control flow, the casts and the error-id tracking stay exactly as they are. Only the lookup call changes. I still need to confirm that UiUtils.findChildViewById behaves like the AndroidX version for a null or missing child. If it does, the swap is behaviour-neutral. I should also check whether anything else still uses UiUtils before deciding if that helper can go. A test should bind a layout that is missing the disclaimer and check that the reported id is buttonDisclaimerText. A second test should bind a complete layout and check that it returns a PrimaryButtonBinding.